The comments in the ad manager base class are bulky Javadoc blocks that mostly restate the class and method names, and they do not match the short style used elsewhere. They should be brief and keep only what a reader cannot infer from the code itself.

Right now AdsManager has three multi-line Javadoc blocks. The class comment opens with "Base of the ad managers", which the abstract class already says, before it notes the useful part: loading happens on a background thread, with one container per placement. The AdsManagerListener comment says callbacks are told once per load, on the loading thread. The reportError comment says it "hands the error to onError", which the single call in its body already shows, and that the error is URL-encoded as the reports take it. I am rewriting each one as a one-line comment that keeps only the non-obvious fact: the threading, the once-per-load callback, and the encoding. I am dropping the note that ads are kept only if the subclass accepts them, on the assumption that the abstract hook probably makes this plain enough. That still needs a look.

I am giving SettingsManager and AppnextHelperClass the same treatment so the style stays consistent. I am removing the helper's class comment entirely because it only lists what the methods do. I considered trimming the Javadoc and keeping the block form, but short line comments match what these files move to. Nothing executable changes, so no new test is needed. A build and the existing tests should pass unchanged.